LongWeakCache is built on the project's own long-keyed map, app.collection.LongKeyMap, while the rest of the code is moving to greenDAO's LongHashMap. The cache should use the greenDAO map so only one long-keyed map type is in use, and it should behave as it does today.

Right now LongWeakCache keeps its weak references in a LongKeyMap<Reference<T>> and takes a ReentrantLock as the guard. trimTo(n) never removes entries. It only passes n on to the map's ensureCapacity, and the comment there says exactly that. To switch to LongHashMap I change the import, the field type and the constructor. The greenDAO map does the same capacity hint under the name reserveRoom, so trimTo should call reserveRoom(n), and the comment needs the new name too. I leave trimTo's semantics alone. It still evicts nothing, and changing that is a separate decision.

The cache methods I am not editing probably call get, put and remove on refs. I still need to check that LongHashMap has matching signatures, and how it treats a missing key or a null value. A test should pin down three things. A stored value comes back while it is strongly reachable. A key whose referent has been cleared is treated as absent. trimTo leaves the existing entries in place.